When INSDDateFormat.format(String) gets an 8-character date string that contains non-digits, such as "2009AB01", it fails with an unchecked NumberFormatException. The method already declares ParseException, so callers expect malformed dates to come out as that checked exception. Bad input should be reported that way.

Right now format(String aNCBIDate) checks only that the input is non-null and exactly 8 characters long. It then slices the string into year, month and day and calls Integer.parseInt on each part to build a GregorianCalendar, subtracting 1 from the month. If any slice is not a valid integer, parseInt throws NumberFormatException. That escapes the method even though the signature declares ParseException, so a caller catching ParseException for bad dates misses it. The else branch, which handles the wrong-length case, probably reports its failure differently, and that still needs a look to keep the two paths consistent.

The fix is to build the calendar inside a try block and turn any NumberFormatException into new ParseException(aNCBIDate, 0). I use error offset 0 because I don't work out which part failed. I declare the calendar before the try so the existing return of this.format(calendar.getTime()) stays as it is. I'm not adding range validation here: GregorianCalendar is lenient by default, so a month "13" still rolls over rather than failing, and this change leaves that alone.

A test should pass an 8-character non-numeric string and expect a ParseException whose message is that input. It should also check that a valid date like "20090115" still formats as it did before.